Several classes still cast values that already have the right static type. Examples are thread-local getters in SubxPrintContext and map lookups in XMLContext. These casts add clutter and compiler warnings without adding any checking. We want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SubxPrintContext, isPrinting and isPrintPreview cast the results of printFlag.get() and previewFlag.get() to Boolean, and getPreview casts preview.get() to Object. The casts only compile away silently if those fields are already parameterized, probably as ThreadLocal<Boolean> and ThreadLocal<Object>, so the casts are redundant. Since getPreview returns Object, casting to Object is a no-op whatever the field type. The same pattern appears elsewhere: redundant casts of Object results in XMLRemoteObjectReader and XMLReader, Stack<Object> casts on context.get in XMLContext, and Class<Object> casts in ConverterRegistry.

I only drop the casts. The null checks and the fallback paths stay as they are, so a null thread-local still falls through to the existing default. I'm not reworking the raw Stack in XMLContext.pop beyond dropping its cast. Before removing each one, I still need to confirm the declared types, because if a field were raw the removal would not compile. Existing tests should pass unchanged. Clean compilation is the main check.